Debug logging across the SDK goes through a call named `b.f.a.f_2.a`, whose name says nothing about what it does. Anyone reading incoming-call handling, card parsing or dialogs can't easily tell these are debug logs. Logging should go through the recognizable Logger API so the code is readable and maintainable.

In IncomingCallHandler, handleBody logs "enter callback --->" on entry. When a new body arrives while `handling` is true, it logs "have new incoming ,but can not deal". Both logs go through `f_2.a(message, new Object[0])`. That name is unclear. The same pattern appears in Body, CallManager, CallDialog, NetworkQualityReporter, the card classes and other places. CallManager even calls it fully qualified, as `b.f.a.f_2.a`. I will switch every call site to `com.orhanobut.logger.Logger.d` and keep the same message and empty varargs, so the log text stays the same.

The change has to cover the whole project, including files I haven't opened. Once this is done, a search for `b.f.a.f_2` should turn up nothing, and the Logger dependency needs to be on the classpath. The control flow in handleBody stays as it is: the null check, the `handling` branch, logAction and setOrderId. A compile pass across the whole project is the main test.